The comment button's click handler calls the activity and dialog through opaque one-letter methods and an old user-id accessor. Now that the base activity names it `getCurrentUserId`, this listener no longer lines up. Tapping Comment should still open the comments dialog for that idea and signed-in user, with readable calls.

Today `CommentClickListener.onClick` builds a `CommentsDialogFragment` and reads the user id through `activity.getUserId()`. It sets the user name and the idea key, then calls `dialog.a(activity.j().a(), CommentsDialogFragment.Companion.getTag())`. Nobody can tell from those names that this shows the dialog in a new fragment transaction. The base auth activity now exposes the id as `getCurrentUserId()`, and `IdeasActivity` is being moved onto `BaseAuthActivity`, so the old accessor call has to follow.

I'll switch to `getCurrentUserId()` and write the show step in plain terms: `dialog.show(activity.getSupportFragmentManager().beginTransaction(), ...)`. The tag accessor on the companion becomes `getLogTag()`. That rename probably lives in the dialog's companion, and it still needs a look to confirm it exists under that name. The null check on the user id is left as it is, so behaviour should not change. A test should click Comment with a signed-in user and check that the dialog appears with the right user id, user name and idea key.